Composable content holders still declare their modifier fields and constructor parameters with the opaque type `c1.p_2`. This makes the code hard to read and ties callers to an unclear name. They should use the readable modifier type that the rest of the screens are moving to, so the modifier's meaning is obvious at every declaration.

In ProductScreenContent, the `modifier` field and the matching constructor parameter are typed as `c1.p_2`. The constructor just stores each argument. Sibling holders like HomeScreenContent and ProductItemContent, and helpers like ProductBox, are getting the same retyping to `app.compose.modifier.Modifier`. If this class keeps the old type, callers that now build the readable Modifier would no longer match its constructor. So I retype the field and the parameter together. The parameter stays in the same position and the other arguments keep their types, so existing call sites only need their modifier argument to be of the new type.

I'm not adding a converter or keeping a second overload. That would leave two names for one concept, which is exactly the confusion this work is meant to remove. Anything in this class that reads `modifier` and passes it to layout helpers still needs a check that those helpers accept the new type. A test should construct ProductScreenContent with a Modifier and confirm it composes exactly as before.